The search-by-city screen crashes when the city list request succeeds but the response has no data, or the data has no city list. It should survive such a response without crashing. When the data is missing, the list it already shows should be left alone.

In SearchByCityActivity, onNext calls cityBeanBaseObjectResponse.getData() twice and dereferences it right away, once for getHotCityList() and once to iterate getCityList(). If the server returns a successful response with a null data payload, that is a NullPointerException. A null city list throws the same way inside the enhanced for loop. Both can probably happen with an empty or partial backend reply.

I read getData() once into a local. If it is null I return before calling mCityEntityWrappers.clear(), so the existing rows and the adapter stay as they are instead of going blank. When data is present, I still add the hot-city wrapper first, because the hot tab relies on index 0. A null hot list is simply passed into the wrapper. Whether CityEntityWrapper and the adapter handle that still needs a look. The per-city loop runs only when getCityList() is non-null. A test should pin down three cases. A null data response leaves the list untouched and does not crash. A null city list still yields exactly the hot-city row. A normal response keeps hot first, followed by the cities.